The custom dialog built through its Builder extends a base class whose name, `f.c.c.q`, is unclear, so it is hard to tell what it inherits. It should plainly be an AppCompat dialog. The Builder also offers no way to choose which layout the dialog shows, which callers need.

CustomDialog currently extends `q`, imported from `f.c.c`. That name tells a reader nothing, and it is unclear what behaviour the dialog inherits. It is probably meant to be an AppCompat dialog, so I will extend `androidx.appcompat.app.AppCompatDialog` directly, which makes the dependency explicit. I still need to check that CustomDialog's constructors and any overridden methods line up with AppCompatDialog's, for example a `super(context, themeResId)` call.

The Builder only creates `DialogController.Params` with the context and `R.style.PowerfulDialog`. Callers cannot set `params.layoutId` through it. I will add a chainable `setContentView(int layoutId)` on the Builder that stores the id and returns `this`, in the same style as the other setters. I have not yet confirmed how the controller handles a layout id that was never set, so that needs a look. A test should check that a dialog built with a layout id shows that layout, that its views can be reached through the controller's ViewFinder, and that CustomDialog is an AppCompatDialog.